While speaking, very quiet input (sound levels 1 to 5) makes the speech wave animation show its largest wave image, the same as the loudest input. Quiet speech should show the smallest wave, so the indicator rises steadily with the user's volume instead of jumping to full.

Right now the wave images in SpeechSdkActivity step in bands of 6 levels. The first band starts at 6, so levels 6 to 11 get speech_wave_left_0/right_0, and each later band maps to the next image. Levels 1 to 5 match none of the bounded bands and fall to the final branch. That final branch is meant for 30 and above, so a near-silent level shows the biggest wave. Only 0 or below hides the waves, so these low levels really are displayed.

The simplest fix is to widen the first band to start just above zero, using 0 < soundLevel && soundLevel < 12. I prefer this to adding a separate 1-to-5 branch because it gives the same image with less code, and it keeps the catch-all for the top band. I also update the comment. BmDestActivity has the same chain on volumeLevel, so it needs the same bound and comment fix. A test should check that levels 1, 5 and 11 give image 0, 12 gives image 1, 30 gives the last image, and 0 hides both waves.